The entity classes in our database layer reach into the kbson library through opaque member names. They call BsonObjectId.Companion.b() and .e(bytes), check values against org.mongodb.kbson.a_2, and serialize with .f(). These calls are hard to read and break as soon as the library's internal naming shifts. The entities should go through kbson's public API for object ids, Decimal128 checks and byte conversion, and keep their current behaviour.

Today EmbeddedContentDbo creates a fresh object id for unmanaged instances with BsonObjectId.Companion.b(). When reading, it rebuilds one from a 12-byte array with BsonObjectId.Companion.e(bytes). In the mixed-value setter, it routes Decimal128 values with a type check against org.mongodb.kbson.a_2, and it falls back to allocator.j(newValue.f()) for object ids. The intent of each call is clear from context: b() generates a new id, e() builds an id from bytes, a_2 is the Decimal128 type, and f() produces the raw bytes. These are the public no-arg and ByteArray constructors of BsonObjectId, BsonDecimal128, and toByteArray(). I'm switching to those names instead of keeping the opaque accessors, because only the public surface is something I can rely on.

The same pattern shows up in SavedArticlesDbo, ParagraphContentDbo and FactboxContentDbo, so they get the same rewrite. ParagraphContentDbo also needs rm!! before .l(), because rm is declared nullable. Behaviour should not change. A test should check three things. A new unmanaged instance gets a distinct id. An id survives a write and read round trip byte for byte. A Decimal128 still takes the g() path rather than the byte-array fallback.